When I trim a run and open Analyze, the splits are wrong. They are still counted from the run's original start, so the part I cut off the front ends up in the first split. The last split also stops too early, because it uses the kept duration as if the run began at zero. The splits and the laps row should describe only the part I kept, with the same run time and distance the run page shows after trimming. Otherwise the numbers on Analyze disagree with the summary, and splits on trimmed runs cannot be trusted.

Today `splitTimes` walks the track from its first sample. It adds up each sample's `distanceDelta` into `covered` and places a boundary each time `covered` reaches the next multiple of the split length. The list built from those times starts its first window at `previous = 0.0`. For a stopped run, the closing time is `run.getTime()`. After a trim that is probably the kept duration, yet it is treated as a time from the run's start. So a trimmed run counts distance it no longer owns, and its last split closes short of the kept part's real end.

I want the trim's start to be the origin for splits. I'll take it from the stored run's offset, falling back to 0 when there is no run. It should be used in three places: as the first window's start, as the point from which distance begins counting, and as the base for the end time, which becomes offset plus run time. I could drop the samples before the offset, but a sample whose step crosses the offset would then be counted whole or not at all. Instead I'll count only the share of that step that falls after the offset, in proportion to time, because the comment says `IntervalItem.forWindow` counts a window that way. I'll also interpolate boundary times from that clipped start, so that a split and the item built for it agree. Steps that end at or before the offset count nothing. The proportional formula divides by `time - lastTime`, but it is only evaluated when `time` is past the later of the two, so that gap is positive there.

An untrimmed run should come out the same, since its offset is 0 and the run page already shows the whole run. The live run keeps using the clock for its end, as it does now. One thing I still need to look at is how `getPlaceholderItem` and any other callers that assume a zero start read the run, so they stay consistent with the new origin.

For the test I'll extend the existing trimmed-ascent FIT run instead of adding a new one. I'll scale its timestamps up by ten, so the records are 100 s apart, and give each record an explicit distance: 200 m per step up to 3:20 and 459.42 m per step after that. Trimmed to 3:20–10:00, the kept part is 1.14 mi in 6:40. That yields a full mile split at 5:50 and a 0.14 mi split at 0:50. The old code would have folded the first 400 m into split one and ended the run early.

The assertions should pin down the run page's new distance, each split's run time, stopped time and distance, and the single interval row at 6:40 and 1.14 mi. Analyze shows its rows in a `ListView`, and some of them fall past the screen's end. So the test should also render every adapter row with `getView` and collect its text before checking.